The intro-slider screens (CentreUpdateInfo, its tablet counterpart, the tablet intro and LiveHealthIntro) extend a base class named d.f.c.a.a. They override one-letter methods: a() to build slides, n() and o() for the finishing actions, and e(), f(), p() for styling. The code is hard to read and review, and comments have to explain what each call does. These screens should be built on a clearly named intro base class, with the same slides, colours, orientation and navigation as today.

Today CentreUpdateInfo subclasses d.f.c.a.a. It overrides a(Bundle) to add three CentreFeed intro fragments through a(fragment, context). It sets two colours with e() and f(), calls p(), and then locks the screen to portrait with setRequestedOrientation(1). It overrides n() and o(), and both start CentreFeedActivity and finish. Why the superclass and its methods have such opaque names is unclear. Readers have to guess which override is "done" and which is "skip", and which colour goes to which part of the bottom bar. I will point the class at app.intro.IntroActivity, which probably already declares or will expose initSlides, addFragment, setBottomColor, setBottomSeparatorColor, enablePageTransformer, onDone and onSkip. Those names map one-to-one onto the old calls in the same order.

Adding wrappers over the old class would leave the cryptic hierarchy in place, so I am switching the base for every intro activity together: the tablet Centre feed intro, Intro_Activity_tab and LiveHealthIntro as well. The call order inside initSlides has to stay the same, because slide order follows the addFragment order and the orientation request still comes after enablePageTransformer. Comments that still mention n(), o() or p() will be stale and should probably be updated. I still need to check that IntroActivity really calls initSlides, onDone and onSkip at the points where the old hooks fired. A test should confirm three slides in order, the yellow and indigo colours, portrait orientation, and that both done and skip open CentreFeedActivity and finish the screen.